The phone-entry code in VerifyCodeFragmentBase, like many views across the app, calls string helpers on an opaque class whose methods `b` and `d` say nothing about what they do. The helpers should be used under readable, meaningful names, so the null and empty handling here is clear at a glance.

In initPhoneField the fragment prefills phoneEdit with `m.c.b.a_2.d(lastPhone)`. It then moves the cursor to the end. In onPhoneChanged it enables getCodeButton when `!m.c.b.a_2.b(phone)` holds. Going by how the other views use them, `d` probably turns null into an empty string and `b` is an emptiness check. Nothing at the call site shows this, though, so a reader has to guess. I plan to call lib.common.text.StringUtil.nullToEmpty and StringUtil.isEmpty with fully qualified names, as the nearby callers do. Behaviour should stay the same if those methods truly match `d` and `b`. I still need to check that isEmpty treats null the way `b` did.

The same swap is needed wherever `a_2` is used, including its `a` amount formatter, which becomes formatAmount. A test should check that a null last mobile prefills an empty field. It should also check that the button stays disabled for input made only of whitespace, because onPhoneChanged trims before the check.